UDP sessions ignore the encrypt flag when sending. Both the Netty and the plain-socket UDP session always encode replies unencrypted with no key, even after a client has logged in and agreed a DES key. TCP already supports encrypted traffic, so a UDP client cannot get the same protection for server replies. Server replies should be encrypted when the caller asks for it, using the key from login. Large encrypted replies must also reach the client intact. Separately, the accepted login name and password are hard-coded. They should be configurable through the `login.username` and `login.password` system properties, with the old values as defaults.

Right now `sendPackage` in both `NettySocketSession` and `OIOSession` takes an `isEncrypt` argument but passes `false` and a `null` key to `SegPackageEncoder.encode`. Whatever the caller requests, the reply goes out in plain form. The cause is simple: the session has no DES key to encrypt with. The key is agreed during login on the server side, not in the session. So I'll give the UDP `SocketSession` a `setDESKey` method, hold the key in a field in each implementation, and forward both the flag and the key to the encoder. I still need to check that the UDP server's login handling calls `setDESKey` on the session once the key is agreed. I also need to confirm that the server's decoder already handles encrypted client packets, because the test will now send from the client with encryption on.

One edge case is a caller asking for encryption before login, while the key is still null. The encoder will probably throw. That lands in the existing catch, which hands it to `exceptionCaught`, so I'm not adding special handling there.

For login, `checkLogin` in `BaseTCPServerHandler` and the demo handlers compares against literal strings. I'll read `login.username` and `login.password` through `System.getProperty`, keeping "admin" and "pwd" as defaults so current setups behave the same.

The UDP test should cover these points:
- With `login.password` set to another value, the client gets `RESULT_FAIL_PASSWORD`. The property is cleared in a finally block so other tests are unaffected.
- A client message sent with compression, encryption and CRC arrives with all three header flags set and the body intact.
- A 6000-byte server reply arrives with the encryption flag set and the same bytes. To receive it, the client's data buffer is raised to 8192.